The response adapter for PracticeCenterQuestionsCoreQuery's CoreQuestion no longer matches the model class. It still refers to a `typename` property. The model exposes `__typename`, as the other generated operation classes now do. The adapter needs to agree with the model so the project compiles and JSON round-trips correctly.

Right now the CoreQuestion adapter reads `__typename` from JSON into a local `typename` and fails with missingField if it is absent. It then builds CoreQuestion with the named argument `typename`. On the write side, toJson pulls `value.typename` for the "__typename" key. The model property is probably named `__typename` now, as the Question and OnFormProblem classes in InboxAskClearlyMutation are. If so, the named argument and the property access no longer resolve.

I will rename only the adapter's references: the constructor argument becomes `__typename = typename` and the write uses `value.__typename`. I keep the local variable and the JSON key string "__typename" as they are, so the wire format does not change. The Fixing query adapter already has the same edit. A test should check that deserializing and then serializing a CoreQuestion keeps `__typename` and the fragment fields intact.